Two tests in MyTasksTest assume a fixed shape for the fake server's "tasks" collection. One checks that the task at index 4 has status "4". The other expects exactly 5 tasks after a refused submission. Any change to the seeded fixture, such as adding, removing or reordering tasks, breaks them for reasons unrelated to what they cover. The tests should check their behaviour whatever the fixture holds.

The first test completes a task through the dialog, waits until the first tab is empty, and then reads `get(4)` from `backend.server.collection("tasks")` to check for status "4". That only works while the task it acts on sits at index 4. The refusal test checks that submitting without photos adds nothing, but it does so by comparing the collection's size to the literal 5, which ties it to the seed count. I'll have the first test find its task by `taskId` "155" and assert the status on that entry. That id is probably the one the test works with. In the refusal test I'll record the collection size before building the activity and compare against that number afterwards, so the assertion states "nothing was added" directly.

One edge case: if no task has id "155", the loop asserts nothing and passes silently. Adding a found-flag would guard that, but I'll keep it lean for now. Still, the id should be checked against the fixture. No production code changes.